The ripple indication's animated color takes its color-to-vector conversion from `SessionCallback`, a class that has nothing to do with color animation. That coupling is confusing and fragile. The converter should come from a color-animation home, so ripple color animation depends only on animation code.

When the node sets up its color, it resolves it from the content padding and builds an `AnimatableAnimator`. That animator wraps a `ColorComponents` value and a `VectorConverter` made from `SessionCallback.COLOR_TO_VECTOR` and a `ColorSpaceConverter` for the resolved color's color space. The shared `COLOR_TO_VECTOR` function lives on a session-callback type, which is an odd owner for a color conversion. It probably ended up there by accident.

I move the constant to a `ColorAnimation` holder and point this reference at it. I leave the color space handling and the animator arguments (`null`, `12`, and the converter's `9`) unchanged. The other users of `SessionCallback.COLOR_TO_VECTOR` elsewhere in the project probably need the same update, and `SessionCallback` may lose the field; I still need to check that. Behaviour should not change. A test can confirm that the animated color starts at the resolved color for the enabled, focused and hovered states, and that it round-trips through the vector conversion.